The view binding classes for the edit bottom bar and the publish form do not compile. Every child lookup in their bind methods refers to view ids through an R.Id member, which does not resolve. Android exposes view ids through the lowercase R.id class. Because of this, the module fails to build, and no screen that inflates these layouts can be bound. The bindings should resolve the same view ids as before, so the project builds and binding works again.

EditBottomBarBinding.bind works inside a labelled missingId block. For each child, it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so that id still holds the id that failed. This covers btDelete, btSave, btSubmit, flImage, flTypeEdit, llCode, llImage, tvCode, tvImage and tvImageDes. Every one of these assignments reads from R.Id. The generated resource class nests view ids under R.id, so every reference fails to compile. The same casing mistake runs through PublishFormBinding.bind, from edEdit through tvSave, and probably through other binding classes in the module too.

The fix is purely a rename: R.Id becomes R.id, with the id names left exactly as they are. I could add an R.Id alias somewhere, but that would work against the platform convention, and the rest of the code expects the real generated class. The break-on-null flow and the comments stay as they are. That includes the note that flTypeEdit is required but unused after construction, so it still cannot be dropped from the layout. Lookup order is unchanged as well, which matters because the first missing view decides which id gets reported.

I still need to search the whole module for any remaining R.Id uses, including parts of these files I haven't looked at yet and any other binding classes. I should also confirm that each id actually exists in its layout XML. A test should inflate each layout, call bind, and check that it returns non-null fields. It should also check that a layout missing one required child, for example flTypeEdit, fails with that child's resource name in the error.